The Wi-Fi dialogs, including the switch-confirm dialog, refer to their resources through odd dollar-style names such as R$style, R$layout and R$id. These are not the usual source-level way to reach Android resources and probably do not resolve, which blocks building the module. The dialogs should refer to their theme, background, layout and buttons in the standard way. They must keep exactly the same look and button behaviour, so the Wi-Fi flow builds and works without any visible change.

The switch-confirm dialog's constructor makes four kinds of resource lookups. It passes R$style.common_dialog to the BaseDialog super constructor and sets R$drawable.shape_white_fillet as the decor background. It inflates R$layout.dialog_wifi_switch_confirm. It looks up btnNotConnectedAnymore and btnIWantToConnect via R$id to attach DisconnectClickListener and ConnectAnywayClickListener. Each of these comes from its own import of com.zennora.lib.R$style, R$drawable, R$layout and R$id. In Java source, the nested resource classes are reached as R.style, R.id and so on. The dollar-joined names are unclear in source, and I expect they fail to resolve against the generated R class.

One option is to keep per-category imports but spell them as nested imports, such as importing R.id and R.layout directly. That leaves bare names like id.btnIWantToConnect, which read badly and clash easily with local names. Importing R once and qualifying every reference as R.style, R.drawable, R.layout and R.id is the standard form and keeps each reference explicit. Nothing else in the constructor should change. The gravity of 17, the width of screen width minus App.dp(92), the -2 height and the null-window guard all stay as they are.

The same pattern appears in WifiPermissionDialog, WifiPasswordDialog and WifiConnectDialog, so they need the same treatment. WifiConnectDialog also uses R$string for connect_now and smart_connection. Other files in the module probably use the same form, and I still need to search for any remaining R$ references. A test should check that the dialog builds and inflates its layout, and that both buttons are found non-null with their listeners attached.